Objects that are meant to subscribe to the event bus, such as the connectivity monitor on the guest-mode switch, never actually get registered or unregistered. They call the wrong bus methods, so they miss events and stay attached when they shouldn't. Subscription lifecycles should work as the comments describe.

When the app switches into guest mode, it hands connectivityMonitor to eventBus.publish, and on the regular branch it hands it to eventBus.dispatch. The comment says the monitor should be registered for guest mode and unregistered otherwise. Those calls probably treat the monitor as an event to post rather than a subscriber to add or remove. If so, its subscriber methods never fire and nothing is ever detached. The same mix-up runs through the project: init blocks call publish(this), and onCleared or release calls dispatch(this).

The fix is to use register and unregister wherever an object subscribes or detaches. The guest and regular branches otherwise stay as they are. Other callers need the same change so the meaning is consistent everywhere. A test should check that switching to guest mode leaves the monitor receiving bus events, and that switching back stops delivery.